When the rider sets a group drive's goal from a spot's detail, the spot detail's go button ignores that context. It either opens a route to the spot or treats it as a route search spot. The rider needs the go button to act as "set goal" in this flow. It should record the chosen spot as the group drive's goal and return to the group drive's edit screen, where the goal then shows.

Today `SpotDetailViewModel.buttonType` comes only from `routeSpotHolder.getButtonType()`. `onClickGo` has two paths. If the type is GO, it either asks the spot type, when traffic is enabled, or goes to the spot. Otherwise it falls through to the route spot index logic. Nothing consults `groupDriveGoalSettingHolder`, so a rider who comes from the group drive edit's goal setting and reaches a spot via keyword search gets the wrong button and the wrong action. My fix is to let the group drive flag take precedence when computing `buttonType`. When `isGroupDriveSpotSetting` is set, the type becomes GOAL; otherwise the route holder's choice stands. In `onClickGo`, the GO branch stays first. After it, when the group drive setting is active, I store the spot in the holder and call `navigator?.showGroupDriveEdit()`, then return before the route spot index is read. This avoids touching `routeSpotHolder`, which might hold a stale index from another flow.

I need to check that the navigator exposes `showGroupDriveEdit` and pops back to the existing edit fragment rather than stacking a new one. I also need to confirm that the edit view model reads the holder's spot into its goal. A test should log in, create a group, open the edit screen and tap goal setting. It should then search for a spot, open its detail and tap go, and assert that the edit fragment is current and its goal spot has the chosen name.